Request parameters for the tag-edit screen and similar screens are built with a type named `x` and a method `a`. Neither name says what it does. I want these parameters built with Gson's `JsonObject` so the request code is readable, and the requests the server receives must stay exactly the same.

Right now `onSubmit` in EditLikeUserTagViewModel creates an `x`, calls `a("type", 2)` and then `a("label", ...)` with the checked tag ids joined by commas, trailing comma trimmed. It passes that to `UserApi.editUserInfo`. The pattern is plain JSON object construction, so I'm switching to `JsonObject` and `addProperty`, which take the same name/value pairs. I'm not writing a wrapper or a map, because a wrapper would hide things again and a map would change what the API layer accepts.

This can't be done one file at a time. `editUserInfo` and the shared hooks like `addParams`, `addRequestParams` and `setupRequest` in the base list fragments all have to take `JsonObject`, so every caller and test moves together. I still need to check the API layer's signatures.

The empty-selection `substring(0, -1)` throw that the comment describes is a separate problem that this work doesn't touch. It still needs its own look.

A test should confirm that "type" still goes out as the number 2 and "label" as the trimmed string.